NoteOfDayView's setters are misspelled as setPostionDay and setDateSeleted, which makes the API awkward to find and read. Callers and tests should use correctly spelled, clear names for setting the day position and the selected date before show(), with behaviour unchanged.

The view keeps two fields, dayPosition and dateSelected. Its class comment says both must be set before show(), because loading the data reads them. The setters that fill these fields have typos in their names and in their parameters: setPostionDay(int postionDay) and setDateSeleted(String dateSeleted). I'll rename them to setDayPosition and setSelectedDate, and give the parameters the same names as the fields. I'll fix the class Javadoc to match. I'm not keeping deprecated aliases for the old names, because the call sites are in this project.

Every caller has to follow the rename. MainActivity's open-note path is one. In this test class, the open() helper and backWithoutChangesClosesOnceLoaded are the others. The rest of the project still needs a search for the old names. The tests don't need new assertions: calling the renamed setters and then show(), as they already do, confirms the wiring still feeds the load the same position and date.